The polls repository keeps the current poll and a list of polls, but other parts of the app cannot ask it whether any poll is still waiting for an answer, cannot have it start fetching polls in the background after a delay, and cannot tell whether a poll opened from a push message is already on screen. As a result, a second push for a poll can open the polls screen again while it is still shown. The repository should answer these questions and keep its poll list fresh on its own.

Today the repository holds `currentPoll` and `polls`, and `onPollSent` clears the current poll and calls `markPollAnswered` with the poll's id once sending succeeds. Nothing here tracks whether background polling is running or whether a push has opened a poll. Callers that want to show a badge, start polling, or ignore a duplicate push have no state to consult. The push-handling and screen code that would use this probably still needs a look so that it sets and reads the new state correctly.

I want a pending check that counts either a current poll or a non-empty `polls` list. For fetching, I want to reuse the existing `buildPollingFlow` instead of writing a new loop. Per my doc comment it repeats every 10 s, but that interval comes from the flow itself, so I should confirm it there. I'll put a `Completable.timer` for the given delay in front of it, subscribe on the io scheduler, replace `polls` with each list that arrives, and send errors to `ErrorLogger`. Keeping the `Disposable` lets `start` return early when polling is already running, so repeated calls do not stack subscriptions.

One edge case: `polls` is written from a background thread and read elsewhere, so its visibility across threads deserves a check. For pushes, I'll store the pushed poll id and an "opened" flag. The handled check reads only the flag. The `markPollAnswered` call gets an explicit `long` cast, probably to match the id type it expects.

Tests should pin down four things. The pending check must be true for a current poll alone and for a non-empty list alone, and false when both are absent. Calling `start` twice must create one subscription. The list must update after the delay. The handled flag must follow `setPollOpened`.